The generated data binding classes, including FragmentAdminGuestSyncBinding, extend a ViewDataBinding from a package called `unnamed` instead of the standard androidx.databinding one. Each static inflate and bind method also reads a field from a `DataBinderMapperHolder` in that package and then discards it. These bindings should be ordinary androidx data binding classes with no dependency on that stray package.

Today FragmentAdminGuestSyncBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Three of its static entry points each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never use it. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say the read makes sure the binder mapper is loaded, but nothing in these methods uses the value. Each method goes straight on to delegate to its overload with a null component. It is unclear why the `unnamed` package exists. Depending on it ties every binding to a nonstandard base class and holder.

My plan is to import androidx.databinding.ViewDataBinding as the superclass and drop both `unnamed` imports. I also delete the unused mapper reads and their comments. I don't want to keep the reads as an explicit warm-up step: the delegating overloads probably reach the mapper through the androidx machinery anyway, though that path still needs a look. The same edit is needed in every binding that uses this pattern. That covers the crash-reporting, API base URL, printer search, kiosk, guest stats, admin option and row_guest bindings, plus others. The abstract accessors and the deprecated overloads stay the same. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views and variables wired up. It should also check that nothing still refers to the `unnamed` package.